The screen content code refers to several widely used types and helpers through short, opaque names such as r16, r00, qz2, rh5 and qx5. Someone reading the account, autotest and protocols screens cannot tell that one is a text style, another a tagged-text composable, another a lazy item scope, a sizing helper or a text alignment. That slows review and invites mistakes. I want these references to carry names that say what they are, across every screen that uses them, while everything that renders, including the test tags, stays exactly as it is.

Right now the branches of ScreenContentLambda's invoke switch declare text styles as r16, for example the premium privacy style taken from qc.e, the protocols title style from qc.a, and the auth title styles from TypographyDefaults. The autotest title, subtitle and history-section rows go through r00.a with a string tag and a style. Case 3 casts its first argument to qz2. The protocols subtitle modifier is built with rh5.d(modifier, 1.0F). The account stage texts pass new qx5(3) as their alignment argument. None of these names says anything about its role, so each reader has to work it out from how it is called.

The cause is only naming. From the call sites the roles are fairly clear. r16 is a text style value, and it also has a copy-like static a(...) that the protocols subtitle uses to start from wd4.a and override wd4.c. r00.a draws text under a test tag. qz2 is the receiver of a lazy list item. rh5.d with 1.0F is probably a fill-width size modifier. qx5 wraps an int alignment code. I plan to rename them to TextStyleValue, TaggedText, LazyItemScopeImpl, SizeKt and TextAlign, and to leave every argument untouched.

I could add comments at each use, or local aliases, and leave the types alone. Comments would drift, though, and the same names also show up in AutotestPhaseContent, SpeedTestScreenKt and ProblemReportScreen, which use the style type, the tagged-text helper, the size helper and the alignment class. A rename at the declaration, followed through to every reference, fixes it once. The Compose-style names SizeKt and TextAlign also fit the helpers already named TextComposables and TypographyDefaults. I am not touching the other short names nearby, such as qc, w06, un6, wd4, zf2 and hu8, because widening the scope would make this harder to review.

The edge cases are all about keeping behaviour identical. The string tags "title", "subtitle", "history-section" and "protocols.subtitle" must stay byte for byte the same, because the comments note that renaming a row changes its tag. The integer arguments must not shift, including the changed masks 48 and 432, the 131066 and 130044 defaults bitmasks, the 16646143 mask on the style copy, and the 3 passed to the alignment. The static a on the style type has to keep its parameter order. The scope.getClass() null check in case 3 has to keep working after the cast changes.

The declarations for r16, r00, qz2, rh5 and qx5 need the new names, and every file that imports or refers to them has to move too. That includes the autotest phase content, the speed test screen and the problem report screen, and probably more. Anything that looks these classes up by name through reflection or keep rules still needs a look, and so do serialized references, since a rename there would break at runtime and not at compile time.

For verification, a clean compile is the main check that nothing was missed. On top of that, I would run the UI tests that find nodes by the tags "account.stage", "protocols.subtitle", "history-section" and "phase-caption". These should pin down that the tags and centred alignment are unchanged and that the protocols subtitle still fills the width. A screenshot comparison of the account, autotest and protocols screens before and after would show that the styles resolve to the same values.